The connection code and its neighbours still refer to helper types by dollar-sign names such as Constants$Status and Request$Processor, as if they were separate top-level classes. Those types should be ordinary nested types of Constants and Request, so callers write Constants.Status and Request.Processor, the sources read as normal Java, and everything builds cleanly. Connection behaviour must not change.

Today this connection class imports Constants$Status and Request$Processor directly. onWtlsData takes a Request$Processor. notifyProcessor calls processor.on(status, dl) only when the processor is non-null. When a pending message is answered, the class builds an OK reply with Response.response(request, Constants$Status.OK).build(), sets the request's message ID on it, logs it and hands it to the listener. Request is moving Processor and Builder inside itself, Response is gaining a nested Builder, and the push and http code is switching to Constants.Status. Once that happens, the dollar-named imports here stop resolving, so this class has to follow.

The fix here is mechanical. I import Constants instead of Constants$Status and drop the Request$Processor import, since Request is already imported. I retype the two method parameters as Request.Processor and use Constants.Status.OK in the reply. I could keep a dollar-named top-level Processor alongside the nested one, but two names for one contract would only split callers, so I move everything at once. The Constants file itself still needs a look to confirm that Status is nested there. So does any other caller of notifyProcessor or onWtlsData, and anything implementing the processor. Nothing in the logic changes. A test should confirm that the OK reply still carries the request's message ID and reaches the listener, and that notifyProcessor with a null processor does nothing while a real one receives the status and length unchanged.